The component wiring passes executor factory objects into binding factory constructors that expect a Provider. It does this through raw (Provider) casts. These casts switch off the compiler's type checking for every executor argument. If a factory's type ever drifts, the compiler says nothing, and the failure only appears when a binding is first used. We want these executor factories to be accepted as typed providers directly, with no casts at any use site, and with wiring behaviour unchanged. This applies across the service, screen, banner and parent components.

Today, most places in ServiceComponent that need an executor provider for a binding factory create a fresh ExecutorFactory or BackgroundExecutorFactory. It then hands that object over as `(Provider) executor`. The pattern is the same for the analytics uploader and client bindings, the activity tracker, the recorder, video, tracker and analytics request-config bindings, the request config monitor, and the view tracker impression binding. It also covers the click, app event, filter, reward, open, close, open/close emitter and paid event bindings. The comment above the analytics uploader says this outright: these results are passed where a Provider is expected through a raw cast.

A raw cast to Provider is not a conversion. It tells the compiler to stop checking that the argument really supplies what the constructor wants. Suppose one of these factories stopped yielding an executor, or a constructor's parameter changed to a different element type. The code would still compile. The mismatch would only show up as a ClassCastException when a binding actually runs, and likely on a background path that is hard to trace. The casts also produce unchecked warnings that bury real ones.

The fix I want is to make the types line up, so that no cast is needed. ExecutorFactory, BackgroundExecutorFactory and the similar executor providers in the other components probably need to declare themselves as a properly typed Provider of an executor. Each binding factory constructor then accepts them as written. I still need to confirm that each constructor's parameter type matches what these classes provide. One shortcut the code suggests is to keep the casts but give them type parameters. That is still an unchecked assertion at dozens of sites, and it hides the same class of error. Another is to wrap each factory in a lambda at the call site, which adds noise without fixing the declaration. Fixing the declaration once lets the compiler check every use site.

Behaviour must not change. Each use site keeps calling create() for its own instance rather than sharing one, and the comment keeps saying so; only the part about the raw cast goes. The ordering constraints stay exactly as they are. The contextHolder is still assigned inside the ActivityTrackerFactory argument list, before the event recorder and uploader factories that read it. The SetProviders.builder counts are untouched, because no addProvider or addCollectionProvider call is added or removed. Some results are wrapped in SingletonProviders.of and some are stored bare, such as the tracker impression, video and tracker request-config, click, filter and open bindings. That split stays as it is.

The same cleanup has to reach the sibling components. ScreenComponent passes MapperExecutorProvider and ListenerExecutorProvider through casts. BannerComponent and ParentComponent do the same with BackgroundExecutorProvider.instance() and BackgroundExecutorFactory.instance(). Those call sites drop their casts too. Once the casts are gone, any constructor whose parameter type does not match becomes a compile error, which is the point. I'll fix each one that surfaces, rather than reintroducing a cast.

For tests, compilation itself now guards the use sites. A small unit test should still pin down that each executor factory, used as a Provider, returns a usable executor from get(). It should also show that separate create() calls still give independent instances where that matters. A wiring test that builds the component and pulls a few bindings, such as analytics client bindings, request config and open/close emitter, would confirm that nothing regressed.